ComposableLambda7 and its sibling composable lambdas are still typed against the project's own function interfaces (BinaryFunction, NoArgFunction and similar), not Kotlin's standard function types. Compose and other Kotlin code expect Kotlin function values. Because of that, these lambdas cannot be handed over or received without extra adaptation. They should be typed so they work directly as ordinary Kotlin two-argument composable lambdas with no-argument content slots, and their behaviour should stay exactly as it is.

ComposableLambda7 is a restart lambda that handles three renderers, chosen by kind. It implements BinaryFunction. Its kind-2 constructor takes three NoArgFunction slots. In the favorite button branch it casts leadingContent and trailingContent to NoArgFunction and passes them to ComposeHelpers3.FavoriteButton along with the casted content slot. The sibling classes are being moved to kotlin.jvm.functions.Function0 and Function2 at the same time, so this class needs to follow. Otherwise the composable signatures would disagree about parameter types. I'm keeping the change mechanical: swap the interface for Function2, and change the constructor parameters and the kind-2 casts to Function0. I'm not adding adapters, because wrapping would add allocation and hide the cast. I'm leaving the shifted argument order in FavoriteButton alone. The comment documents it, and this is only a typing change.

FavoriteButton's parameter types probably need to become Function0 as well, and callers that build this lambda now have to pass Function0 values. Both need a look. The other kinds cast the same slots differently. Those casts should still match what each renderer expects, because a wrong cast fails only at runtime. A test should build kind 2 with three Function0 values, invoke it through Function2 with a composer, and check that FavoriteButton gets them in the same order as before and that Unit is returned.